Two things go wrong on the person info screen. If the screen is recreated while the user is off picking or taking a picture, the returning result reaches a camera dialog fragment that no longer exists, and the app crashes. And after a successful profile save the screen finishes, but the RongYun token request that follows still shows the loading dialog on it. A returning picture on a recreated screen should be ignored safely, and a finished screen should not show a loading dialog.

Right now onActivityResult passes request codes 1, 2 and 3 straight to cameraDialogFragment.onActivityResult. That field is probably only set when the user opens the picture dialog. After recreation the activity is a new instance, so the field is null and the call throws. The simplest fix is a null check that drops the result. Trying to recover the old fragment from the fragment manager would mean re-wiring its preview and upload callbacks to the new instance, which is more than this needs. Ignoring the result costs the user one re-pick and keeps the screen alive. I'll update the comment to say that such results are ignored too.

The second problem is in the save path. On "200" it sets result 500 and calls finish, and then chains GetRongYunTokenTask, which calls getlDialog().show() without any check. I'll guard that show with isFinishing(). The dismiss calls in onError and onResponse should be harmless when the dialog was never shown, but that needs a look. The class comment about loading dialogs changes to say the dialog only shows while the screen is open.

The tests should check two things. After a successful save, once the activity is finishing, the dialog is not showing. After a controller recreate, calling onActivityResult with request code 2 and RESULT_OK does not crash, and the activity is not finishing.